Several view models compute their screen-width scale through an unclearly named utilcode helper, `l0_2.d()`, which nobody can read or look up. Replace these calls with the library's documented screen-width accessor so the 375dp design-width ratio stays the same but the code is understandable and maintainable.

Today `PelnoVelDetailViewModel` builds `screenScale` by dividing `l0_2.d()`, converted to a float, by the pixel size of `GroupDimens.dp375`. The intent is clear from the sibling view models' comments: screen width relative to a 375dp design width. The helper's name tells a reader nothing, though. Blankj utilcode already offers `ScreenUtils.getScreenWidth()`, which names that value. I am assuming it returns the same width. That is worth a quick check, since any difference would shift every scaled layout.

I will use the named accessor directly rather than wrap it in a local extension or a shared base property. The same one-line pattern repeats across the combo, game, gallery, collection-reward and preview view models, and a direct, readable call is the smallest consistent fix. The division and the dimen resource stay as they are, and the `l0_2` import goes once it is unused. A test should assert that `screenScale` equals the screen width over the dp375 pixel size, for example 1.0 when they are equal.